The kernel class that holds the app's package name is called AppInfo2, a name that doesn't say what it holds. It should get a descriptive name that tells readers it carries build information. Every contract, authority and test that reads the package name must keep working the same way after the rename.

Today every content provider contract builds its authority from AppInfo2.packageName. That covers BaseContract, CloudFileAuthority, LogContract, the backup, PIM, open, safebox and p2p contracts, and the local-file contracts. The tests for the upload-task delete path and StrengthenAppProvider assign AppInfo2.packageName in setUp before anything touches those contracts. The field works as it should. The problem is the class name: "2" carries no meaning, and readers can't tell it holds build-time identity. I'll rename the class to AppBuildInfo and leave the field name and its semantics alone, so the authorities stay the same strings.

This is a pure rename, so every import and reference has to move together, including the test in this file. Other callers I haven't listed probably exist and still need a look. Ordering in the tests matters. setUp writes packageName before the contract classes initialize their static authority fields. Because the rename doesn't touch that sequence, the existing tests should still pin the authority values once they compile against the new name.